The provider factories in app.di send every module result through a helper called b_2.c, imported from injection.b_2. That name says nothing about what the call does. A reader has to open the helper to learn that it is a null check on the provided value. The call sites should say what they do, so the dependency wiring is easier to read and review.

Each static provide method in these factories builds its value through an AppModule method, such as provideFindAccountContainer(bus, buildConfigWrapper), and passes the result to b_2.c before returning it. The Javadoc in FindAccountContainerFactory even has to explain that the result "goes through b_2.c". From how it is used, this is probably a check that the module did not return null. The cause of the confusion is only naming: the class b_2 and the method c are unclear. I am renaming the class to Preconditions and the method to checkNotNullResult, and keeping its behaviour as it is. The other option would be a comment at every call site, but that would repeat the same note many times.

The rename reaches every factory in app.di, including OkHttpClientBuilderFactory, EventBusFactory, ContextFactory, OpcoFactory2 and others. Each needs its import changed and its call updated. The Javadoc must change too so it names checkNotNullResult. I still need to search the project for any other use of b_2 so nothing is left pointing at the old name. There is no logic change, so compiling is the main test. A useful extra test would check that a provider whose module returns null still fails in the same way as before.